The music search presenter declares its request type through an unclear alias, h.a.o_2, rather than RxJava's Observable. The search and API code is moving to the standard types, so this presenter should follow and stay readable and type-compatible with its neighbours.

Right now MusicSearchPresenter imports h.a.o_2 and declares onCreateRequest as returning o_2<MusicPageResponse>. The body calls ApiClient.get().searchMusic(...) and maps the result through a ResponseMapper. The API interfaces, such as MusicApiService and MainApi, are being switched to io.reactivex.Observable with the standard Retrofit annotations. TagSearchPresenter, UserSearchDataSource and DetailDelegatePageList get the same treatment. If this override keeps the alias, it drifts from its siblings and becomes harder to read. It also depends on the alias staying compatible with whatever type the PagedResponseHandler base method declares.

The fix is narrow. I swap the import for io.reactivex.Observable and change the return type of onCreateRequest, leaving the request body alone. Renaming or wrapping the alias would keep the confusing name around, so I am not doing that. I still need to check that searchMusic on the API client and the base onCreateRequest signature now use Observable too, otherwise the override or the map call will not compile. Compiling is the main check. A test could pin down that onCreateRequest still emits the mapped MusicPageResponse.